In the PrincipalActivity tests, the helper that opens the activity turns off the tutorial flag in shared preferences by first building a throwaway Activity just to reach its preferences. That is wasteful and indirect. The flag should be written directly through the application context, so each test opens PrincipalActivity with the tutorial already off.

Right now abrir builds a session app and an intent, then calls Robolectric.buildActivity(Activity.class).get() only to call getSharedPreferences("Misdatos", MODE_PRIVATE) and commit tutorial=false. That creates an extra activity controller that is never set up or cleaned up. All it does is give us a Context. In Robolectric, an activity's shared preferences by that name should be the same store the application's context returns, so the detour adds nothing. RuntimeEnvironment.getApplication() gives that context directly.

I'll switch to RuntimeEnvironment.getApplication().getSharedPreferences and add its import. I'll keep commit() so the write is synchronous before PrincipalActivity is set up. The key and file name stay the same. The Activity import might now be unused and is worth checking. The existing tests should still show no tutorial when PrincipalActivity opens, which confirms the flag is read from the same store.